In LoginState, the raw reply to the login request is held in a variable named `authPacket`. The name suggests an authentication packet instead of the login reply, which misleads anyone reading or debugging the login flow. Rename it so it says what it holds, with behaviour unchanged.

In LoginState the code sends the login request through `context.getSocketConnection().sendAndReceive(request)` and stores the returned BinaryMessage in a local called `authPacket`. It then records its encoded value with `statistics.setDown` and hands it to `BinMessageParser.parse`, which produces the `BaseResponse` that is logged and, per the existing comment, cast to a LoginResponse. Nothing here deals with a separate auth step, so `authPacket` misdescribes the value. `loginReply` pairs naturally with `loginRequest` and `request` just above it.

This is a pure local rename covering the declaration and its two uses in `setDown` and `parse`. The variable is local, so nothing outside the method is affected. I'm leaving the cast assumption and the parsing alone, since changing them would alter behaviour. No new test is needed. Existing login tests should still pass, and a compile confirms no stray reference to the old name remains.